The module adapter no longer compiles against the current versions of two custom views. ModuleSmallIconView has renamed its click-listener interface and its method for turning item animation on and off. ModuleNewVipCardInnerSignView has renamed the callback type it exposes for sign clicks. The adapter still uses the old names, so the build fails. The adapter should be brought back in line with the views' current API, with no change in behaviour: small-icon clicks still reach the same handler, animation still stops when a holder detaches and resumes when it reattaches, and the new VIP card sign callback still passes through unchanged.

Today the adapter binds the small-icon module by passing an anonymous ModuleSmallIconView.ItemClickListener to setModuleSmallIconViewListener. It overrides onItemClick(int, SmallIconModuleModel, ModuleDataWrapper). In the two holder lifecycle branches for itemViewType 40, it calls setAnimating(false) and setAnimating(true) on the view found by R.id.module_small_icon_view. It also stores a ModuleNewVipCardInnerSignView.SignClickListener in a field and takes one in setNewVipCardSignCallback. The views now expose OnItemClickListener, setAnimationEnabled and NewVipCardSignCallback in place of these, which is why the references no longer resolve.

The smallest correct fix is to point each reference at the new name and leave the logic as it is. Adding adapter shims or keeping deprecated aliases in the views would just duplicate an API that has already moved on. I am assuming the renamed small-icon listener keeps the same onItemClick signature, including the @Nullable model and @NonNull wrapper, so the body can stay as written. That assumption needs a quick check in ModuleSmallIconView, because the @Override fails to compile if the parameters differ. In the same way, setAnimationEnabled should mean what setAnimating meant, with false stopping animation in the first lifecycle branch and true restarting it in the second. If its meaning were inverted, it would quietly break the pause behaviour.

Callers of setNewVipCardSignCallback, probably fragments, will need their argument type updated to NewVipCardSignCallback. Code that reads newVipCardSignCallback inside the adapter should work as long as the new interface keeps the same method names, which I still need to check. A test should confirm two things. First, a click on a small-icon item still reaches the adapter's handler, including the null-model path. Second, animation toggles off and back on across the view-type-40 lifecycle branches.